The eraser screen keeps its undo/redo history as raw ArrayLists, and the bitmap cache is a raw LruCache. Every read from them needs a cast to String or Bitmap. That applies in the activity, in the background tasks that save, restore or drop states, and in the screen test. The casts make the code noisy and hide what these collections actually hold. Nothing stops a non-key value from being stored in them. Please make the undo/redo key lists and the cache type-safe, so reads need no casts. Undo, redo and cleanup should behave exactly as they do now.

The activity holds four history lists: undoList and redoList for the eraser, and extractorUndoList and extractorRedoList for the marker. It also holds bitmapCache. All of them are declared raw. Entry 0 of each undo list is the displayed state. Undo draws entry 1 and moves entry 0 to the front of the redo list. Redo moves redo entry 0 back to the front of the undo list. On a cache miss, the bitmap is read from ImageFileStore in a background task. Because the types are raw, every get needs a cast: (String) on list reads and (Bitmap) on cache reads. The helper tasks show the same pattern. SaveEraserStateTask and SaveExtractorStateTask iterate with Object and then cast to String. RestoreStateTask casts list heads. ExitExtractorTask keeps an ArrayList<Object> of dropped keys.

The lists only ever hold string keys and the cache only maps keys to bitmaps. So I declare the lists as ArrayList<String> and the cache as LruCache<String, Bitmap>. The declarations then state the real contract, and the compiler rejects stray types. I considered leaving the fields raw and adding helper getters that cast. That still leaves the unchecked casts in place and lets any caller add an Object, so typing the fields is the cleaner route. The restore path already matches: getStringArrayList returns ArrayList<String>, which now assigns without a raw conversion. The fresh lists become new ArrayList<>().

The click handler has local names like token, token2 … token6, redoBitmap2 and undoBitmap2. Since I'm touching every one of those lines to drop casts, I'll rename them to say what they are. In the extractor branches they become redoKey, undoKey and currentKey. In the eraser branches they become eraserRedoKey, eraserUndoKey, eraserCurrentKey, eraserRedoBitmap and eraserUndoBitmap. The eraser names carry a prefix because all the branches share one switch scope, so the names have to stay distinct. I'll also change the comment about "the redo token" to say "key".

One subtlety: the code calls remove with a String variable, such as extractorUndoList.remove(currentKey) and extractorRedoList.remove(redoKey). With ArrayList<String> that still resolves to remove(Object), so it removes by value, not by index. remove(0) still takes the int overload and returns a String, which RemoveStateTask receives without a cast. If a key ever appeared twice, removing by value would drop the first match. That is the same behaviour as today, so typing changes nothing there. bitmapCache.remove(key) in the tasks takes a String key, and the generic signature accepts it.

Other files have to follow, or they would keep pointless casts. SaveEraserStateTask and SaveExtractorStateTask should loop over String. RestoreStateTask should pass list heads straight to load. ExitExtractorTask's dropped list becomes ArrayList<String> and its loop uses String. EraserScreenTest reads a.redoList.get(0) without a cast. I'll still check any other code that touches these fields to confirm it stores only strings, since that would now be a compile error.

This is a type-only change, so the existing screen test is the right guard. It already pins the key behaviour: after an undo, a new stroke clears redoList and deletes the redo key's file. I'd make sure the test also still covers undo followed by redo on both the eraser and the extractor. Those paths should leave entry 0 of the undo list matching the displayed state, and the buttons should end up enabled in both the cache-hit and cache-miss branches.